The user-name tabs in the hashtag scheduler pager misbehave. Whenever a page is created or recreated, the highlight jumps back to the first user, even if another user was selected. The shared lists of tab views keep growing with every page creation, so highlighting walks over stale views. Tab widths come out far too wide: a stored width of "120" becomes 12030 instead of 150. Pages added out of order can also fail to attach. The selected user should stay highlighted across page recreation, each page should have exactly one entry in the shared lists, and widths should be the stored width plus 30.

Right now `instantiateItem` appends the page's `circleImage` and `userNameTv` to `dataHandler.usersNameCircleViewsArray` and `usersNameTextViewsArray` before the try block. Every instantiation adds entries, including ones that fail and pages the ViewPager tears down and rebuilds. The list index stops matching the page position. `refreshView` walks these lists by index, so it ends up colouring stale or wrong views. On top of that, each new page calls `refreshView(0)`, which throws away whatever the user last chose.

I want the lists to be indexed by page position. Each instantiation writes its views into the slot for `position` and replaces any views left from an earlier instantiation of the same page. Pages can be instantiated out of order, so I need a small helper that pads the list with nulls up to `position` and then sets the slot. Clearing the lists and rebuilding them would not work, because the pager only instantiates a few pages at a time.

The padding means `refreshView` can meet null entries for pages that do not exist yet, so it has to skip them. I also keep a `selectedPosition` field. `refreshView` records the position it was called with, and a newly created page reapplies that value instead of 0. This treats `position` in `refreshView` as both the list index and the pager page, which now holds true, and I update the doc comment to say so. Failed instantiations still store their views before the try block, but they only occupy their own slot and a later successful instantiation overwrites it. Whether `destroyItem` should also clear the slot still needs a look.

Two smaller bugs sit in the same method. `switchWidth` is built by string concatenation, `get(index) + "" + 30`, so "120" parses as 12030. It should parse the stored width and then add 30. A non-numeric width would still throw, and that goes to the existing catch. The other bug is `addView(root, position)`, which uses the page position as a child index in the container. When pages are added out of order that index can be larger than the current child count, which probably throws and lands in the catch, leaving the page empty. ViewPager does not rely on child order, so a plain `addView(root)` is the right call.

Tests should check these things. After pages are destroyed and recreated, both lists have one entry per position and no growth. After selecting user 2 and recreating a page, user 2 stays highlighted. A stored width of "120" gives a layout width of 150. Instantiating position 2 before position 0 neither fails nor leaves a null that `refreshView` dereferences.